After wakeful work finishes, the delayed wake lock release does not happen reliably. The release is scheduled on the worker thread's looper, and that looper quits once the work is done, so the lock can stay held and drain the battery. The release should always run.

In the finally block after doWakefulWork, the code schedules a Runnable with a plain `new Handler()` so the wake lock is released a little later and the work's side effects have time to finish. That handler binds to the current thread's looper, which here is the IntentService worker thread. The worker looper quits once the queue is done, so a message posted with postDelayed may never be delivered, and the lock from getLock would then stay held. I am not sure whether the worker thread always has a looper at this point, but either way the release depends on the service's thread lifetime.

I want to bind the Handler to Looper.getMainLooper() instead. The main looper lives as long as the process, so the delayed release actually fires. This keeps the intended delay, avoids blocking the worker with a sleep, and needs only the Looper import. The Runnable body calls getLock(getApplicationContext()), which should still work after the service stops, but that needs a check. A test should confirm that the lock is no longer held after the delay, even once the service has been destroyed.